The test helpers hide two kinds of failure. When a request fails, the helper that waits for the server's reply ignores the error and just keeps waiting for a reply that never comes, so the test gives no clear reason. And a gallery pick can only supply a valid picture, so no test can check what the app does with a picked file that doesn't decode. Tests need both: an immediate, clear failure on a request error, and a way to pick arbitrary file contents.

Right now `reply` sends the request with a listener whose `onSuccess` stores the reply and whose `onError` does nothing. Then it waits until a reply appears. If the request fails, nothing is ever stored, and the test probably just waits until `await` gives up, with no mention of the error.

The empty `onError` was needed until now. `OkHttpRequestAsync.onPostExecute` called `onError(error)` after every success as well, so throwing there would have broken every passing test. With that listener now calling exactly one of the two callbacks, `onError` can throw an `AssertionError` that carries the error text, such as a status code. How that error reaches the test thread under Robolectric's looper still needs a look.

The gallery helper takes a Bitmap and compresses it straight into the inserted MediaStore row, so the file is always a valid PNG. The review fragment now has to cope with `BitmapFactory.decodeFile` returning null and send the question without an image. To test that, a test must be able to write bytes that aren't a picture. I'll add a `pick` overload that takes raw bytes and writes them as they are. The Bitmap version will compress to a PNG in memory and hand the bytes to that overload, so both share the MediaStore and intent code. I'll keep the display name and the image/png MIME type, so the app still treats the file as a picture even when it isn't one.

Tests should check three things. Picking undecodable bytes and submitting sends the question with an empty image and doesn't crash. A non-2xx reply shows its error over home. A successful request no longer triggers `onError`.